The layout-params variables in the ad managers have vague or misleading names: the banner's is `params1`, and the splash's is `bottomLayoutParams` even though it fills the whole screen. Rename them to say what they position, so the add-view code is easier to read, with no change in behaviour.

In `TouTiaoBannerAdManager`, the branch taken when `isHasShow` is false builds a `FrameLayout.LayoutParams` that is MATCH_PARENT wide and WRAP_CONTENT high. It sets gravity to CENTER_HORIZONTAL|BOTTOM, passes the params to `UnityPlayer.currentActivity.addContentView` with `mBannerView`, and then sets `isHasShow`. The variable is called `params1`, which says nothing about its purpose. I'm renaming it `bannerLayoutParams`. The companion splash manager has the opposite problem: its full-screen MATCH_PARENT params are named `bottomLayoutParams`, so that becomes `splashLayoutParams`.

A plain rename fits better than folding the params into a shared helper. The two managers use different LayoutParams types, sizes and gravity, and the aim is clarity, not restructuring. The values, the call order and the `isHasShow` guard all stay as they are. The rename is local to each method, so no other code is affected. No new test is needed. The existing show paths should still add each view once with the same size and position.